On the intelligent device detail screen, devices with terminal subtype "3" get no type label. The type text stays whatever the layout defines. These devices are WeChat photo frames (微信相框). The screen should name them as it does emergency buttons and multimedia terminals, so users can tell what device they are looking at.

In initData, typeText is set from device.getTerminalSubType(). "1" gives 紧急按钮 and "2" gives 多媒体智能终端. Any other value falls through and leaves the layout's default text. Subtype "3" is a real device kind, the WeChat photo frame, but it lands in that fallback. The fix is one more branch in the same if/else-if chain that sets 微信相框 for "3". I'll update the comment above it to list "3" as well.

A switch or a lookup map would read better, but with three cases I'm keeping the chain to match the existing style. The call still does getTerminalSubType().equals(...) on the returned value, so a null subtype would still throw as it does today. Unknown values still keep the layout text. Other places that map subtypes to labels, such as list adapters, probably need the same addition and are worth checking. A test should check that "3" gives 微信相框, that "1" and "2" are unchanged, and that an unknown value leaves the default.